In the live room list, item content that contains the escaped sequence "\n" shows those characters literally instead of breaking the line. Separately, for isLiveConcern items with no answer the list can crash. Content should show real line breaks, and missing answers should render as empty text.

When isLiveConcern is true, the adapter builds the span with SpannableString(answer). If answer is null, that constructor probably throws, so I pass an empty string in that case. In the content branch, the call content?.replace("\\n".toRegex(), "\n") does nothing useful for two reasons. Its result is thrown away. And the Kotlin literal "\\n" compiled as a regex matches an actual newline, not a backslash followed by n, so even a kept result would leave the escaped text alone.

I will use a plain string replace of the literal backslash-n with a newline and bind the result to a local val named content. Everything below then works on the converted text, including content!!.indexOf(name!!), so the span offsets match what is drawn. A test should check that an escaped sequence becomes a line break, that a null answer yields empty text without crashing, and that name highlighting still lands on the right characters after conversion.